The reading font size is kept in two separate helper classes. One sizes native text and the other passes the same setting to the web pages. This means the logic is split and can drift apart. I want one place that handles the setting for both, so every screen and web view uses the same font size consistently.

Right now FontSizeUtils only turns a level into text sizes for TextView. The saved "font_size" level is read and handed to the web pages through a second helper, FontSizeUtils2. LifeFragment, H5AdFragment and LifeItemActivity call it for the fontSize URL parameter and for setFontSize(), and the Kotlin applyTextStyle extension calls it for the level. Having two helpers describe one setting invites mismatch. FontSizeUtils already says that anything outside 1–4 counts as normal, so the reader belongs beside that rule.

I'll move getFontSizeValue and getFontSize into FontSizeUtils. The first reads "font_size" through SpUtils with a default of 2 and clamps anything outside 1–4 to 2, and the second returns it as a string. Then I'll repoint every caller's import and calls. FontSizeUtils2 probably has other users, and I still need to check whether it can go. A test should pin down a missing value, 0, 5 and each of 1–4.